On the Search tab the title bar does not keep up with how deep the user is. When a page is pushed on top of the tab's first screen, such as the search results or a song's detail, the bar should show only Back, with no Menu beside it. When the user backs out to the tab's top screen, Menu should come back and Back should go away. Today the buttons are not reliably switched as pages are pushed and popped. The title bar is the user's main way to get around, so it needs to follow every push and every Back.

FragmentNavigator is a Handler. Messages 1 to 4 show, push or pop pages, and 5 and 6 show or dismiss dialogs. After each message it calls update(). That method works out depth as the back stack entry count, plus one when there is a rootTag. It sets current to the tag of the fragment in the container and calls setBackEnabled(depth > 1) on a host that is a ChromeHost. That is all the host hears. When a page is pushed, transaction.replace and addToBackStack both get the caller's tag, so a page pushed without one is shown with a null tag and current becomes null.

So a host that wants to switch its title bar between "top screen with Menu" and "pushed page with Back" has nothing reliable to go on. It never hears when the page changes. And for pages pushed without a tag, current cannot tell a pushed page from any other. Search results and song details are probably pushed that way, which would explain why the Menu/Back state goes wrong on the Search tab.

I'll make update() take a flag saying whether the page changed, and pass msg.what <= 4. Dialog messages 5 and 6 then won't look like page changes. When the flag is set, a BaseTabFragment host gets onPageChanged(depth - 1) and a BaseFunctionActivity host gets onPageSelected(depth - 1), so 0 always means the first screen. I could have each host register its own back stack listener on the FragmentManager instead. But the navigator already computes depth in one place and knows which messages are page changes, so one call from there is simpler than copying that logic into every host. The cost is that the navigator now imports app.tab and app.karaoke.ui. I'll note the callbacks in the class javadoc next to the message descriptions.

For the tag, I won't make every caller pass one. A page pushed without a tag will be added to the container under its class name, so current names the shown page and BaseTabFragment.isAtRoot can use it. addToBackStack still gets the original tag, possibly null, so popBackTo and the SCREEN_TAG lookups that rely on back stack names should behave as before. I still need to check that nothing else reads a fragment's tag and expects null for untagged pushes.

Other points to watch. The dispatch is an if/else-if, so a host that is both kinds only gets the tab callback. ChromeHost still gets setBackEnabled on every update, dialogs included. The tab fragment and function activity must actually move the Menu and Back buttons in their handlers, which I need to confirm on that side.

The test runs under Robolectric with native graphics, because it checks isShown on real buttons. It starts the stub server as a returning user, closes the first-run hint with btn_close, types "harbor" and presses Enter. It waits up to 60 rounds for list_main to have rows, clicks the first row whose item is a Song, and waits for btn_reserve. On the detail page, btn_back must be shown and btn_setting hidden. One Back lands on the results, where Menu is still hidden. A second Back reaches the top, where Menu is shown and Back is hidden. The AppStart.show calls along the way, with 21 and 22, are unclear to me; they probably capture the screen.